The sticker download adapter, like the other list adapters beside it, uses parameter names such as paramActivity, paramInt, paramView and paramViewGroup. These names say nothing about what the values are, so the row-building code is hard to follow and review. Anyone tracing which index feeds the urls and uses lookups has to stop and decode each name. I want these adapters and the font click listener to use clear names that match the usual Android adapter conventions. The work is a rename only: every list must build and behave exactly as it does today.

Today StickerDownloadAdapter's constructor takes paramActivity, paramInt, paramArrayList and paramStringResultListener and copies them into context, layoutRes, urls and listener. getView inflates a new row into paramView on every call. It looks up the two ImageViews and works out a file name from ShowUseLists.uses at paramInt. It shows the download badge only when that file is missing from App.backgroundDir, and loads urls.get(paramInt) through Picasso. The sticker view's tag is the uses entry, which StickerItemClickListener reads. None of that logic needs to change. Only the names do.

I'll use the names BaseAdapter's own signatures suggest: position, convertView and parent in getView and position in getItem and getItemId. In the constructor I'll name the parameters activity, layout, urls and listener. I could instead rename the fields or add a prefix to avoid clashes, but field names like urls and listener already read well. Matching the platform names makes these adapters look like every other Android adapter.

The one real trap is shadowing. Once a constructor parameter is called urls or listener, a bare assignment like urls = urls compiles and assigns the parameter to itself. The field then stays null, and the failure only appears later when a row is drawn or a sticker is tapped. So those two assignments must go through this. The same applies to the activity field in StickerAdapter. context and layoutRes don't clash. In FontAdapter the class already has a field called parent, so there the ViewGroup parameter has to be something like viewGroup. Otherwise parent.getAssets() would resolve to the ViewGroup and stop compiling. FontItemClickListener and FontAdapter get the same treatment for their local Typeface and TextView names. The rule that positions 0 through 6 load .ttf and everything else loads .otf stays the same in both places.

A test should pin down that behaviour is unchanged. After construction, the adapter must report the right count from urls and actually hold the listener. getView for a position should set the tag to the matching uses entry and show the badge only when the file is absent. Separately, getCount counts urls while the lookups read uses, so the two lists must stay the same length. That probably still needs its own look.